ViewCartObserver still uses the parameter names `i` and `obj`, which say nothing about their purpose. The sibling observers for the restaurant list and detail screens are getting the same cleanup. Rename them descriptively so the routing code reads clearly, with no change in behaviour.

ViewCartObserver takes a ViewCartActivity and an int that it stores as `type`. In onChanged, it switches on that type. Case 0 sends the value to onCheckCartResult as a ResCheckCartModel, case 1 sends it to onErrorMessage as a String, and any other type sends it to onPromocodeResult as a PromocodeModel. The constructor argument is called `i` and the callback argument `obj`, so a reader has to trace the assignment to learn that `i` is the type. I'm renaming them to `type` and `value`, matching RestaurantListObserver and RestaurantDetailObserver.

This is a pure rename. The field name, the cast targets, the case labels and the default branch all stay as they are. A mismatched payload still throws ClassCastException, and a null still passes through the cast unchanged. Callers pass arguments by position, so nothing outside this class needs editing. No new test is needed. Existing coverage of the three dispatch branches, if there is any, should still pass.